The waybill screens talk to each other over RxBus using bare integer event codes such as 7, 8, 9 and 10. A reader cannot tell what each number means without chasing every sender and subscriber, and a mistyped number goes unnoticed. The codes should be named, so senders and listeners clearly agree on each event.

Right now WaybillListFragment sends 10 when UserInfoUtil.isAudit() is false, both in the confirm-action path and in onAbnormalClick, and its onEventAccept reacts to case 8 by reloading only when status is 1 or 3. The matching senders are elsewhere. WaybillLoadActivity.successSubmit sends 8, WaybillAbnormalUploadActivity sends 9, and WaybillIndexFragment sends 7 with currentStatus, which WaybillListLastFragment casts to int. The comments keep having to explain what each number means, and that is the real problem. I plan to give each code a name in RxBus.Code: USER_AUDIT_STATUS_NO_PASS, SUCCESS_WAYBILL_ARRIVE, SUCCESS_ABNORMAL_UPLOAD and SWITCH_LAST_WAYBILL_STATUS. I'll nest them under RxBus rather than scatter them per screen so that the sender and the listener share one definition.

Because they are used as switch case labels, they must be compile-time int constants, so static final int, not an enum. They must also keep the values 7 to 10 so that any subscriber I haven't converted still matches. Every sender and case site has to switch over, and WaybillListLastFragment needs the RxBus import. The constant values should not collide with other codes already sent on the bus, and that still needs a check. A test should confirm that each constant equals its old number and that sending SUCCESS_WAYBILL_ARRIVE still reloads only status 1 and 3.